Every popup job test in this package repeats the same setup: a TemporaryFolder rule, an @After that calls PlayerTestHost.leave(), and static imports of the host helpers. We want that scaffolding written once and shared, so new job tests stay short and none can forget the cleanup.

Right now each job test class, including SLinkHandOverJobTest, declares its own public TemporaryFolder field named dir and an @After method, leave(), that calls PlayerTestHost.leave(). Each also statically imports whichever PlayerTestHost helpers it uses, such as start, play, menu, idle, latestAlert and rows. The tests differ only in their bodies, so this boilerplate is copied between them. It also drifts: some classes put the rule before the @After and some after it. A new test that leaves out the teardown would probably leak player state into the tests that run after it.

I'll have these classes extend a shared base, PlayerPopupTestHost. It holds the dir rule, the teardown, and the helpers in a form subclasses can call without a static import. A JUnit rule or a utility class would still leave the field and the @After in every test, and inheritance removes both. The test bodies stay as they are; they still use dir.newFile and the same helper names, so the base has to keep the field named dir and keep every helper name unchanged. Host and ShareDrmVideoJobTest.minute keep working as they do now. Whether PlayerTestHost stays as its own class or moves into the base still needs a look. The test classes I haven't converted yet must move over the same way. Each test's existing assertions then show whether the shared setup behaves the same as before.